When the weapons targeting dialog is opened for a ship whose fire control already holds a target lock, for example one carried over from last turn, each fire control's box still shows "no target". Pressing OK then drops the lock. The dialog should show each fire control's current target, and accepting it without changes should keep that target.

Today each fire control gets a combo box that starts with a TargetAdapter for "no target" at index 0, followed by one adapter per candidate ship. After the loop, setSelectedIndex(0) is called unconditionally. That throws away whatever target the fire control already has, and because the action listener is already attached, it probably writes "no target" back on OK as well. The fix is to select index 0 right after adding the null entry, then, while building each candidate adapter, select it when s.getId() equals firecontrol.getTargetId(). Ids are what the file stores, so I compare by id and not by object identity.

If no candidate matches, for instance because the target is gone, the box stays on "no target". The test should load a combat file where Ark's FireControl has targetId 21. It should check that the box shows ship 21, click OK, and confirm that the target id is still 21.